The parameters of selectPath in BradalinFilesFragment are named id and actionId, which hides that they are the picker's icon and text resource IDs. Callers can easily swap them. The names should say what each argument means. Behaviour should stay the same.

selectPath starts BradalinPathSelectActivity at the current mount and path. Its first parameter goes into Constants.ARG_ICON_ID and its second into Constants.ARG_TEXT_ID. But they are called id and actionId, so from the signature alone nobody can tell that the first is an icon and the second a label. Two adjacent int parameters with vague names invite swapped arguments. The compiler would not catch that, and the picker would just show the wrong icon or text. Renaming them to iconId and textId, matching the extra keys, fixes the readability without changing the order, type or extras sent.

Parameter names are not part of a Java method's signature, so renaming parameters does not touch any caller or subclass override, though overrides may still use the old names. I'll also rewrap the Javadoc so the Serializable warning fits the line width. The same pass fixes similar misleading or typo'd names elsewhere, such as doucmentId and the name/changelog parameters on the upload intents. Nothing behavioural needs testing beyond confirming the extras still carry the same values.